The CATO rule treats every possibly throwing node anywhere inside a try statement that catches java.lang.Throwable as handled. That includes code in its catch clauses and finally block, which that try does not protect. As a result, real risks in handlers and cleanup code go unreported. Only the resources and the try block should count as covered, so the rule stops hiding genuine problems.

Step 4 in the rule walks every IXTryStatement in the method body and checks whether one of its catch clauses handles Throwable. If so, it calls findNodes on the whole try statement with POSS_EXCEPTION_TYPES_WITH_INFIX_EXPR and removes every match from possExceptionNodes. Because findNodes searches the entire statement, nodes in catch bodies and in the finally block are dropped too, even though an exception thrown there escapes this try. That is the false negative.

The simplest fix I see is positional. In source order, resources and the try block come before the catch clauses and finally. So I take tryStmt.getBody().getEndPosition() and only remove nodes whose start position is at or before it. That avoids separately searching resources and the body and merging the results. I also type the loop variable as IXASTNode so I can call getStartPosition. That probably depends on findNodes returning a typed list, as it does for the IXTryStatement list. Nested try statements still get their own pass in the same loop, so a catch-Throwable try nested inside a catch block keeps protecting its own body. The class Javadoc and the step comment need rewording to match. Tests should pin down four things: a division or call in the try body stays suppressed, one in a resource declaration stays suppressed, one in a catch Throwable block is reported, and one in a finally block is reported.